The create-sound tests for the voice changer and for the recordings tab end in printed debug output instead of checks, so they pass whatever the app does. Choosing an effect, saving it, and renaming, deleting or playing a recording are not actually verified. Console logging is also switched on for every test, which clutters the output. These tests should assert what a user sees: the chosen effect playing, the saved file appearing in the list, a rename and a delete reflected in both the list and on disk, and a recording opening and playing in the player.

In this test class, the voice-changer test clicks the third effect in rcv_voice_changer and then prints the fragment's voiceIndex, isRecording, the AiSound engine position, the seek bar and the current-time text. After saving as "robot" it prints the voice directory and checks only that voice/robot is 500 bytes. The recordings test is worse: every step, including the listing, the rename, the delete, the row click and a back press, ends in a println. setUp also routes ShadowLog to System.out. Each print can become an assertion.

For the voice changer, the facts worth checking are that SaveVoiceFragment.voiceIndex is 2 after the click and that saveSound_sbProgress has moved above 0. That is the user-visible sign that the effect is playing on the engine, and it does not depend on the engine's internal position. After saving I keep the 500-byte length check and also require "robot" in listed(), so the saved file actually shows up.

For the recordings tab, the setup writes voice/alarm and a top-level burp. I assert that listed() is exactly alarm then burp, and that ll_no_item is GONE. Renaming row 0 to "cheer" should leave voice/cheer on disk and the list as burp then cheer. That means alarm was renamed where it lives, and the list is probably ordered by name, which I expect listed() to reflect. Deleting row 0 then removes burp. I check that the file no longer exists and that the list is only cheer. Both disk and list are asserted because a bug could update one without the other.

The last step opens cheer in the player. I cannot use the usual helpers that advance the clock, because the player's screen animates. Running the looper forward in time would probably keep driving that animation, or run the 2-second ShadowMediaPlayer clip to its end before I look. So I idle the main looper a few times at the current time, with short real sleeps so background work can finish. Then I expect PlaySoundFragment on top with tvTitle "cheer", click imvIcon, idle once, and assert mediaPlayer.isPlaying. The old back press adds nothing once playback is checked, so I drop it.

Some cleanup goes with this. The ShadowLog line in setUp goes, the unused PopupMenu and DataSource imports go, and SeekBar is imported so the progress cast reads plainly. The shared helpers are losing their dump and print debugging at the same time. stopServer also now clears the DataStore and the SDK's last-interstitial time. That matters here because these tests depend on a clean start and no ad interrupting the flow. I still need to confirm that listed() and top() behave as these assertions assume.

The tests should pin down the index of the chosen effect, progress above zero, the saved file's presence and size, the exact list contents and order after each of listing, rename and delete, the matching files on disk, and that tapping a row shows the player with the right title and starts playback.